In SystemGUI, the helper methods that build each elevator's panel, status area and location table take a parameter called numberOfELevator. The name is misleading because the value is not a count of elevators. It identifies which single elevator is being built. It is the key into the status, destination and table maps and appears in the "Elevator" label. The odd capitalisation also makes it easy to mistype. Please rename it so it clearly reads as one elevator's identifier, with no change in behaviour.

Right now createElevatorPanel takes an int named numberOfELevator and passes it on to createElevatorStatus and createElevatorTable. Those two methods use the same parameter name. In createElevatorStatus the value is the key for elevatorStatus, elevatorDestUp and elevatorDestDown, and it is joined to the text of the "Elevator" label. In createElevatorTable it is the key for elevatorTables. In every use it picks out one elevator, so "numberOfELevator" reads wrongly as a total. The stray capital L mid-word makes it worse. Anyone reading the maps' put calls could reasonably think every panel is keyed by the same count.

The fix is a pure rename to elevatorId in all three methods, wherever the value is read. I could have gone with something like elevatorNumber or index, but "number of" is the phrase that misleads, and "number" on its own keeps some of that ambiguity. Index would suggest a zero-based position, and I don't want to claim that without checking how the callers number elevators. Id says what the value does: it keys the maps and labels the panel. I'm also not touching the value's type or how it flows into the maps, so anything that later looks up elevatorStatus, elevatorTables or the destination maps by that key keeps working the same way.

Since these are private method parameters, the rename stays inside SystemGUI's own method signatures and bodies. Callers pass a positional argument, so none of them need to change. I still need to check that no other local or field in these methods is already called elevatorId, because that would shadow it or fail to compile. I also need to make sure I catch every use inside each method, including the label concatenation and all four put calls, so nothing refers to the old name.

For testing, behaviour should be identical. A useful check builds the GUI for a couple of elevators and confirms three things. Each elevator's status field, up and down destination fields and table are stored in the maps under the expected key. The panel label still reads "Elevator" followed by that key. Different elevators don't overwrite each other's entries. If compiling passes and such a check passes, the rename is safe to land.